When I call setTitle or setMessage on a CommonDialogFragment after its views already exist, only the text changes. Passing null still leaves an empty title or message area taking up space, and a view that was hidden stays hidden when real text arrives. The view's visibility should follow the value.

Right now setTitle stores mTitle and, if mTitleTv exists, only calls setText. setMessage does the same with mMessageTv. Neither touches visibility. Initial view setup probably decides visibility from whether mTitle or mMessage is null, but I still need to check that. If it does, a later call on a live dialog leaves that earlier decision in place, so the layout falls out of step with the content.

The fix is to set visibility in the same guarded block that sets the text: GONE when the value is null, VISIBLE otherwise. I keep the null check on the view, because setters called before the view exists should still only store the value. An empty string still counts as present. I match the null-only rule I expect initial setup to use; if it checks for empty strings instead, I should match that. Tests should cover title and message being set to null and then back to text on a shown dialog.